ScreenManager.pageIndex and ScreenManager.pageCount do not hold page data. They hold the user's selected team and the opposing team. The misleading names make fixture matching, team-image selection and save/restore code hard to follow. They should be renamed so each name says which team it holds, with no change in behaviour.

In SearchState, nextIndex walks the slots and skips any whose front and back both differ from ScreenManager.pageIndex, marking them with setCell(..., -1). It then returns the other end of the first matching slot. So pageIndex is really the user's team, and the value nextIndex returns, which CricketGame stores into pageCount, is the opponent. MenuScreen sets pageIndex from the selected team id minus 35. SpriteImage and loadPlayers use pageIndex and pageCount to pick the images for 25602 and 25603. The comments in SearchState already talk about "touching the current page", which only adds to the confusion.

I want a pure rename to userTeam and opponentTeam rather than comments on the old names, because the names are read in many places. Every reference has to move together: the ScreenManager fields, CricketGame, MenuScreen, SpriteImage, GameStateBuffer save/restore, SlotPlanner, SearchStateTest, the class Javadoc, and comments that name the fields. The loop's odd bound check stays as it is. A test should pin down that, with userTeam set to 1, each series type's fixtures all come back against team 0.